The navigation direction classes still wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. This is redundant, and linters and IDE inspections flag it across many files. The wanted outcome is that the argument-bundling code compiles without this warning while storing exactly the same values under the same keys.

In `ActionCollaboratorDetailToPromoDetailQr`, the args object is pulled from `arguments` under the "CollaboratorPromoDetailQrArgs" key. It is then written with `putParcelable` when the class is Parcelable or the value is null, with `putSerializable` when it is Serializable, and otherwise the code throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(x)` in `(Parcelable)`, or `Serializable.class.cast(x)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing, either when compiling or at runtime. I drop only that outer cast and keep `Class.cast`, because that is the part that does the checked conversion from the concrete args type. Replacing it with a plain cast would be a bigger stylistic change than needed.

The same pattern appears in the other direction classes and in `ChargeNavArgs`, and more files probably share it, so I apply the same edit everywhere and nothing else. Null still takes the Parcelable branch, because its condition checks `== null`, and the branch order stays the same. Behaviour is identical, so a test only needs to confirm that `getArguments()` still puts the same values under the same keys, including a null value stored under its key.